Tapping a ZImageTextSnippetType7 should hand the stored snippet data to the snippet's own listener. Today the tap goes through a shared static click dispatcher. Other classes also use the name ClickDispatcher, so the name no longer points to one clear thing and the call is hard to follow and maintain.

Right now the click listener in the constructor does nothing until setData has stored an item. Once it has, it calls ClickDispatcher.onClickEvent(it, interaction) from the unnamed package. Several classes are now being renamed away from the ClickDispatcher name, to numbered variants, and the story fragment stops importing it. That static helper is an indirection I would rather not keep for a single snippet type. Our interaction is typed as ImageTextType7Listener, so the tap can call interaction?.onTapped(it) directly.

The null guard stays: with no snippetData the click is still ignored. A null interaction now quietly does nothing, thanks to the safe call. I still need to check that the old dispatcher did nothing extra for this type, such as tracking, before I drop it. Then I remove the ClickDispatcher import. A test should tap before setData and see no callback. It should also tap after setData and see onTapped called exactly once with the stored data.